Several live-streaming navigation entry points do nothing when called: going back to the anchor screen of a live being created, opening a live's room from its detail, opening the page of an ended live, and opening a live's conversation. Their parameters are also loosely typed, so callers cannot tell what to pass. Each entry point should actually take the user to the right screen, carrying the live's identifiers and any create info, and should quietly do nothing when there is no activity.

Right now `openLiveEnd`, `openChat`, `openLiveSession` and `openLiveDetail` in `LiveNavigator` have empty bodies and take `Object` parameters with names like `a0` and `a1`. Every tap that relies on them goes nowhere. The class already has working helpers above them, such as `openAnchor` and `openLiveRoom`. I want to reuse those rather than build intents by hand a second time. This is part of a wider fill-in of live stubs, alongside `removeSession` in `LiveSessionManagerV2` and the local-user check in `ContactInterface`.

`openLiveSession` puts the create info into a `Bundle` under "intent_extra_create_live_info" and passes it to `openAnchor`. It only does this when the object is `Serializable`, because a non-serializable value cannot go into a bundle through `putSerializable` and I would rather skip it than crash. `openLiveDetail` hands off to `openLiveRoom` with the cid, uuid and extras. The ended-live page and the conversation have no activity class here, so I route them through the Doraemon "NAVIGATOR" artifact with dingtalk page URLs. I put that in a small private `openPage` that checks for a null activity first. For now the live-end URL carries only the uuid and anchorId, and the chat URL only the cid. The remaining parameters stay in the signatures for callers.

The signatures change to `String`, `long` and `Bundle`, so I still need to check every caller for compile errors. A test should check four things. A null activity does nothing. The exact URL is built for the end and chat pages. The create-info extra is set only for a `Serializable`. Detail delegates to `openLiveRoom` with the same cid and uuid.